When I open a colleague's trade offer, the dialog doesn't clearly show what they want in return, and their trade info seems to appear more than once. The dialog should show the offer's wish under a "Wish" heading with its description, and the trade info only once, so crew can judge an offer at a glance.

The dialog body, as its doc comment describes it, renders the offer's summary row, the offered duty in the user's chosen zone, and then "the notes". After that, a colleague's offer adds its trade info and the owner's contact card. The notes row is probably fed from the same free text as the trade info, so a colleague's offer shows that text twice while the wish is missing. I'd rather replace the shared notes row with a wish row than hide the trade info section. The trade info belongs only to another's offer, next to the contact card. The wish is part of every offer, so it fits in the common part. I'll update the doc comment to say "the wish" too. I still need to check how the row looks when an offer has a wish type but no description, and whether the user's own offer reads well with it.

The test registers Bob, who posts a public SBY offer for today with wishType any_off, a wish description and a distinct trade info. It opens the trade tab, waits for "Bob M.", clicks the SBY cell and waits for "Trade offer". It then asserts that "Wish" and the description are present and that exactly one node carries the trade info text. That count check is what guards against the duplicate coming back.